The cursor-to-object mapping in UserInfoLiveData is hard to read. It stores each column position in a local named columnIndexOrThrow, columnIndexOrThrow2 and so on up to 14, and collects results in a list called arrayList. To know which field a read fills, a reader has to count back to where the index was looked up. This makes review and future column changes prone to mistakes. Every local should have a name that says what it holds, matching its column. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the codebase.

Right now the compute path in UserInfoLiveData looks up fourteen column positions by name on the cursor called requery: user_id, nickname, avatar_url, token, is_verified, user_type, is_pay, is_bound, login_time, has_pwd, mobile, sdk_open_id, tt_user_id and email. Their locals are named only by position in that lookup sequence, columnIndexOrThrow through columnIndexOrThrow14. The code then sizes a list from getCount, walks the cursor with moveToNext, and fills a fresh UserInfoData per row. It treats the four flag columns as true whenever the stored int is non-zero, returns the list, and closes the cursor in a finally block.

The logic is correct. The problem is only that the numbered names make each read opaque. A line like getString(columnIndexOrThrow11) does not say it reads mobile unless you scan back. If someone pairs a wrong index with a field, say swapping the two long reads for loginTime and ttUserId, the code still compiles and runs quietly. Names that match the column turn that mistake into something a reviewer sees at a glance.

I'll name each index after its column in camel case with an Index suffix: userIdIndex, nicknameIndex, avatarUrlIndex and so on. Then the field being assigned and the index being read line up on every line. The list becomes userInfoList. I thought about going further and replacing the locals with getColumnIndexOrThrow calls inline in each read, or adding named constants for the column strings. But inline lookups would repeat the name search on every row, and the existing comment says positions are looked up once for good reason. Constants would be new surface area, beyond a pure rename. A plain rename keeps the structure and the comments as they are. I'll leave the raw ArrayList type alone too; tightening generics is a separate concern and could shift the warnings.

The edge cases all stay as they are, since nothing outside the identifiers changes. A missing column still throws from getColumnIndexOrThrow before any row is read. An empty cursor still returns an empty list. The non-zero-means-true reading of the flag columns is unchanged. The cursor still closes on every path through the finally. I need to be careful that every use of each old name is swapped for the matching new one, with no leftover or cross-wired reference. The compiler catches a leftover but not a cross-wire, so I'll check each read against its column by eye.

Nothing outside this method refers to these locals, so no other code needs to change here. The same cleanup is underway in other classes, for example the meta-data key parameter in DYShareAPI, the log message local in LoginMonitor and the callback parameters in QihooLoginManager. I'll keep the naming style consistent with those, but each is independent.

A test should pin down the mapping itself. Insert a row with distinct, easy-to-spot values in every column, including different longs for user_id, login_time and tt_user_id, and different strings for the text columns. Mix zero and non-zero values across the four flags. Then assert each UserInfoData field matches its own column. A second case with an empty table should yield an empty list. That guards against any swapped index slipping in during the rename.